The audio device manager's members have been renamed across the media SDK: the stream, channel and format fields on its audio settings, its volume-stream field, the speaker-type thread's readiness flag, the state listener field, and the play-stream setter. The audio play thread still uses the old names, so it no longer builds against the manager. Bring it back in line so the build works. The retry fallback, the wait for the device to be ready, and the buffer threshold refresh on state changes should behave as they did before.

The play thread is tied closely to the device manager. In its retry path it moves to the next entry in `audioSettings`, wrapping the index back to `STATE_IDLE` once it reaches 5. It then pushes that entry's stream into the device manager and copies the stream, channel, sample rate and format onto the mixer. `waitOrder` spins until the mixer is started, the speaker-type thread exists and is ready, and a play device is set. In two places the thread registers an `AudioStateListener` on the mixer so that `updateBufferThreshold` reruns on every state change. All of these use names the manager no longer has: `setPlayStream2`, `streamType`, `channelConfig`, `audioFormat`, `audioMode`, `ready` and `modeChangeCallback`.

I'll point each use at its current name: `setPlayStream`, `stream`, `channel`, `format`, `volumeStream`, `looping` and `stateListener`. I'm not adding shims or aliases on the manager, because the other callers are moving to the new names in the same step. `MediaSdkManager` now sets `isPlayerLooping` and calls `stateListener.onStateChanged()`. `YYMediaController` reads `volumeStream` for `getStreamVolume`.

The field copy needs attention. The stream the fallback picks now goes into `mixer.volumeStream`. The controller reads that same field for the current and max volume, so after a fallback the volume readouts should follow the stream actually in use. The listener type and its `onStateChanged` method stay as they are; only the field it is stored in changes. Both places that register it, the one inside the loop and the one before the play loop starts, have to use the same field. Otherwise the foreground toggle in `MediaSdkManager` would miss the listener stored in the other field. The condition in `waitOrder` keeps its shape; only the flag it reads is renamed. I should still check that `looping` means the same readiness that `ready` did, and not something set later in the thread's life.

Beyond a clean build, a test should check three things. After a failed open and one retry, `volumeStream`, `playChannel` and `playFormat` match the chosen settings entry, and the index wraps after the fifth entry. Toggling foreground through `MediaSdkManager` runs `updateBufferThreshold`. `waitOrder` stays blocked until the speaker-type thread reports `looping`.